The fragment's edit state, binding, view model and crop dialog are now reached only through getter functions rather than as properties. The helper classes, including the one that loads and downscales the edit image, still use the old property access and no longer compile. They need to follow the fragment's accessors.

In the image-loading coroutine I set fragment.editState.sourceUri to the downscaled uri, or to the original uri if downscaling returns null. I only do that when the fragment still has a context. Then I decode a bitmap from editState.sourceUri into editState.bitmap, and I swap the image on the main thread. Since the fragment now exposes its edit state through getEditState(), each of these property reads and writes has to become a call to that getter. Other callers, such as ApplyFirstImageCoroutine, ResultCallback, TalneDorHistoryLambda and TalneDorCallback, get the same treatment for getBinding, getImageViewModel, getCropDialog and getDialogBinding.

I keep the behaviour the same. The fallback to the original uri stays, and so does the ordering where sourceUri is written before it is read for decoding, so the decoded bitmap matches the shown source. Calling getEditState() several times is fine only if it keeps returning the same state object. I should check that, because a getter that builds a fresh object each time would quietly drop the writes. A test should confirm that after loading, getEditState().bitmap was decoded from the final sourceUri, and that sourceUri falls back to the original uri when downscaling returns null.